This playlist manager no longer matches the playlist loading and expanding API that the other radio playlist managers use. Each manager calls the same loader and expander under different method names, and this one also broadcasts through a method called `a` on its LocalBroadcastManager, which tells a reader nothing. The manager should load, check, build, save and expand playlists, and send its broadcasts, through the same shared, plainly named API as its siblings. Its behaviour must not change: the same age and staleness rules, the same statuses, and the same broadcasts with the same extras.

Today the load path in this service takes the current time, then calls `playlistLoader.read(this, filename)`. It then checks `isCancelled()` and `isFailed()`, compares the age against `maxAge`, and on a fresh result builds the playlist with `toPlaylist(this)`. Saving calls `write(this, filename)`. Expansion calls `addTracks(...)` on a `Playlist.PlaylistExpander` and then `build()`. Every result broadcast goes out through `localBroadcastManager.a(broadcast)`. Those names are not shared by all the managers. The sibling managers describe the same steps with `open`/`read`, `readHeader`/`readPlaylist` and `getPlaylist`. One of them already calls `load`, so the vocabulary is split across the managers.

The need is a single vocabulary for the loader and expander. The shared API probably settles on `load`, `hasFailed`, `createPlaylist` and `save` for the loader and `expand` for the expander. On the broadcast side it probably settles on `sendBroadcast`. It is unclear what the one-letter `a` was ever meant to say. `sendBroadcast` states the intent, and every call site in this class means exactly that. I still need to confirm that the loader and expander declare these names in the shared `Playlist` class and that the broadcast manager exposes `sendBroadcast`.

One option is to leave alias methods in `Playlist` so that this class keeps calling `read`, `toPlaylist` and the others. I reject that. Each manager uses different old names, so the aliases would pile up into a wide surface of synonyms, which is the confusion this work removes. Renaming the call sites keeps one spelling per operation, and a stale call fails at compile time instead of quietly living on.

The semantics around the renamed calls must stay exactly as they are. The timestamp is still taken before `load`, so reading time does not count toward age. A negative age with `maxAge` set still yields STALE, as does an age beyond `maxAge`. Only the fresh branch builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. `hasFailed` has to mean what `isFailed` meant. If the shared loader folds header and body reading differently, I must check that `createPlaylist` is still valid straight after `load` in this class. On the save side, the IOException path still sets ERROR_SAVING. The expander still copies `sourceUrl` and `kind` from the unexpanded playlist before `expand` and then `build()`.

Other spots need a look as well. Some sibling managers are also moving their `onDestroy` state checks to names like `isLoading`, `isSaving` and `isPending`. This class's `onDestroy` probably uses the older names too and needs the same treatment. I should also sweep the class for any remaining `localBroadcastManager.a` calls beyond the save, status, load and expand broadcasts.

For tests, I would pin down four behaviours. A playlist saved and then loaded within `maxAge` comes back with status FRESH and reaches the audio service. One with a timestamp in the future, or older than `maxAge`, ends as STALE without a playlist. A save emits `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` set. An expand emits the expanded broadcast with `EXTRA_PLAYLIST_ID` before the follow-up save runs. A cancelled or failed load should produce no playlist.